Several comments in the privacy policy adapter refer to views by single letters: "c", "b" and "f". These match nothing in the code, which uses the binding fields switchView, rightIcon and divider. Anyone reading the GXHTJ visibility logic, the last-row divider rule or the switch background note has to guess which view is meant. The comments should name the actual views so they read correctly against the code.

The behaviour is fine. Only the comments are wrong. In the GXHTJ branch, the comment says "c" and "b" are mutually exclusive. The code right below sets switchView visible when status is not 2, so "c" is switchView. The view shown at status 2 is "b", which per the surrounding logic is rightIcon. The note about the last row says "f" is hidden, and the line it describes sets divider's visibility from items.size - 1 != position. The switch-state comment says "c" is hidden at status 2, which again means switchView. I replace each letter with the real binding field name and leave the wording otherwise alone. The facts the comments give still hold: status 1 alone gets the on background, and the divider rule relies on updateItems rebinding every row.

Rewriting the comments more broadly isn't worth it, because their content is accurate. Only the references are unreadable. Nothing executes differently, so there is nothing for a test to pin down. The same letter-for-name cleanup is happening in the login and security-lock screens, so the wording stays consistent.